The Apollo response helpers still use the old names for the shared `Result` type: `Result.Error` and `Result.Data`. Other code now uses `Result.Success`, and the failure case is `Result.Failure`. They also call `reportException` in an older form. The module should build against the current `Result` and reporting API while behaving exactly as before: responses with GraphQL errors, responses with no data, and stream failures all still become a failure result, and the stream keeps going. The comments should use the same names as the code.

`apolloToResult` currently maps each Apollo `Response` in one of three ways. Any GraphQL errors become a `BackendException` built from the "error" and "errorCode" custom attributes, which is logged and wrapped in `Result.Error`. Data is wrapped in `Result.Data`. If there are neither, it creates a `RuntimeException`, reports it and wraps it as an error. `onErrorReturn` reports only an `ApolloHttpException` with code 400 and turns every upstream failure into `Result.Error`. `mapResult` catches `Exception` from the transformer, logs it to Crashlytics and emits `Result.Error`.

Elsewhere, `wrapData` and `wrapSingleData` already produce `Result.Success`. So the sealed type's cases are probably now `Success` and `Failure`, and this file is one of the places left using the old names. The fix is a straight rename at every construction site, plus the KDoc and inline comments that name the failure case. I'm also switching to `reportException(exception)` and `reportException(it)` to match what is probably now a top-level function taking the throwable. The existing import path stays as it is, but I still need to check that it resolves to that function. I am not adding aliases for the old names, because that would leave two vocabularies for the same type. Nothing in the control flow changes.

Behaviour to keep pinned in tests:
- Errors win over data.
- A response with neither errors nor data yields `Failure` and a report.
- HTTP 400 is reported, but other HTTP codes and other exceptions only become `Failure`.
- A transformer throwing an `Exception` inside `mapResult` yields `Failure` rather than ending the stream.

A `Throwable` that is not an `Exception`, such as `CacheMissException`, still escapes `mapResult`'s catch. That is unchanged by this work. I also need to search callers for remaining `Result.Error` and `Result.Data` references.